The cloud file listing can only move forward page by page. Screens have no way to send it back to the first page, for example on refresh or after changing folder, and no way to reach the running page request to drop a page still in flight. Both are needed so a reloaded listing starts clean and cannot be overwritten by a stale page.

Today `fetch` builds a `ListingRequest` from the `listing_folder` and `listing_types` attributes, with types defaulting to audio plus folders, and the current `pages.nextKey`. It passes the response to `observer.handleResult`. The loader only ever asks for the next key, and the interactor is private. `PagedLoader` is becoming generic and `handleResult` takes `Pageable<*>`, so I spell out `executeWithCallback<Pageable<*>>` here rather than rely on inference. I do the same in `SearchPresenter`.

For going back, this is a key-paged listing. The next key is a continuation token: null before the first page and "-1" after the last. So jumping to an arbitrary page number is impossible, and only page 0 can be honoured. Any other value does nothing. To reset, I clear `nextKey` when `pages` is a `PagedList` and set the state to 0, so nothing counts as running and the next load asks for the first page. I don't assume the cached items are cleared by this. For cancelling, I expose the interactor as a `BaseUseCase<CloudFileRepository>` so callers can destroy it. Tests should check that after loading, resetting to page 0 leaves a null key and state 0. A non-zero page should change neither. The next fetch should send a null page key.